Several Robolectric activity tests each carry their own private copy of the same lookup helpers. One walks the fake backend's "users" array to find a user by email. Another walks "orders" to find an order by id. A third pulls the next started activity and checks its class. These copies are identical boilerplate, and they can drift apart. The tests for the account screen, Google connect, checkout, swap and gift receiving should all use one shared way to query the backend state. The tests should check exactly the same things as before.

In this account-screen test, a private `user(email)` method takes `backend.state().getJSONArray("users")`, loops over it, and returns the object whose "email" matches, or null if none does. The profile-update tests call it to check "name" and "password" after saving. The Google connect test has the same loop word for word. The checkout and swap tests do the same thing for "orders" keyed on "orders_id", and they also duplicate a `nextStarted` helper. The receive-gift test already goes through `backend.find("orders", "orders_id", id)`, which shows the backend rule already has, or is getting, a generic lookup.

Rather than write a `user` wrapper on the rule, I'll call `backend.find("users", "email", ...)` directly here. That generic form already covers this lookup, and users are only queried in two test classes. Orders are looked up much more often, so a `backend.order(id)` shortcut and a static `nextStarted` on the rule are worth having; those parts of the rule still need a look to confirm their shape. The behaviour to keep is null-on-miss: the old loop returned null when nothing matched. A missing user should still end up as a NullPointerException in the test, not as some other kind of error.

Once the helper goes, `JSONArray` may no longer be needed in some of these files. It is still needed in this file for `outbox()`, but the Google test's import of it becomes unused. The assertions themselves stay exactly as they are. The saved name and password must still be read back from backend state. A wrong old password must still leave "asha123" unchanged, and a correct one must store "lotus2024".